The app has no screen for going back to the edited pictures it has already saved. Users want a studio that shows their saved pictures newest first, opens a picture full screen, and lets them share or delete it. For that, the save location needs to be one fixed folder that every screen agrees on.

Constant holds the state shared across screens: the ads config, the cached native ads, the edited picture, the ads URL and the store checks. It has no single answer to where saved pictures live. A studio screen that lists files, plus a viewer that pages through them, both need exactly the folder the saver writes to. If each screen built that path itself, the paths would probably drift apart. So I am putting one static helper in Constant. It takes a Context and returns a "MyStudio" folder under the app's external pictures directory, creating the folder when it does not exist yet.

Using getExternalFilesDir means no storage permission is needed, and the folder is removed when the app is uninstalled. mkdirs can fail, and getExternalFilesDir can return null. In that case listFiles returns null, and callers should be ready for that; the studio's loadImages already checks for it.

The save path probably needs a look so that it goes through this helper too. A test should check that the studio lists the files placed in this folder, newest first.